Several RecyclerView view holders declare public properties that hold nothing meaningful. Some store the Unit returned by setOnClickListener as a side effect; others are simply assigned Unit. These confuse readers and expose meaningless API. The click wiring should stay exactly as it is, without the junk properties.

In PlayerbtmBanerListAdapter's HorizontalViewHolder, `ParentView` is initialized by calling `findViewById<LinearLayout>(R.id.card_view).setOnClickListener(this)`. Its type is therefore Unit. The property exists only to run that registration during construction. The comment even admits it "keeps the Unit result". PlayerLibraryListAdapter has the same pattern, and PlayerHorizontalListAdapter does it with `view = itemView.setOnClickListener(this)`. Other adapters, such as AzanListAdapter, PlayerbtmListAdapter, EPGDetailsAdapter, NextProgramHorizontalAdapter and DateEpgListAdapter, carry a `ParentView` that is just set to Unit. DateEpgListAdapter also keeps a redundant `companion` field.

The plan is to move the side effect into an `init` block. It stays in its current position, before the other property initializers, so construction order does not change. Properties that hold only Unit are dropped. Before removing `ParentView` or `companion`, I still need to search the project for any readers, though it is probably unreferenced. A test should confirm that tapping `card_view` still reaches `onClick` for each holder.